A subscription can lose its first messages. If the local graph server emits a payload right after the subscription is registered, the payload is dropped, so callers sometimes miss the initial event. Every payload delivered after subscribing should reach the callback as long as the handle is active. Subscriptions that fail with an invalid query should still raise a SubscriptionException that carries the query name.

At present, `LocalGraphServer.get().subscribe(...)` runs first. Only after it returns is a `GraphQLSubscriptionHandle` built and stored in `opened[0]` under `lock`. The delivery lambda reads `opened[0]` under the same lock and returns early when it finds null. So there is a window: if the server pushes a payload and the `delivery` executor runs it before the handle is stored, the callback sees null and silently discards the payload. That is a plain race between subscribing and publishing the handle.

I'll hold `lock` across the whole subscribe call and the assignment of `opened[0]`, and return it from inside the block. A delivery task that runs early then blocks on the lock until the handle exists, instead of dropping the payload. I'm keeping the existing lock and null and `active` checks rather than adding a queue for early payloads, because they already express the intent.

This only helps if `delivery` runs tasks on another thread. If it runs them inline on the subscribing thread, the reentrant monitor would still see null. It is also worth checking that `subscribe` never waits on the delivery thread while the lock is held, since that would deadlock. On an `IllegalArgumentException`, `opened[0]` stays null and the exception wraps as before. A test should make the server emit a payload immediately on subscribe and assert that the callback receives it.